Scrolling the timeline to a date does not work reliably before the view has finished laying out its columns. For example, the view may be asked to open on a given day at startup, and the request is either lost or applied against a layout that is not ready yet. The timeline should land on the requested date once the columns are laid out. A user touch should still be able to stop that deferred jump.

Right now scrollToDate normalises the date with startOfDay and stops any running scroll. It then checks td.flingEnabled. When that flag is on, it only moves td.anchorCalendar and returns without starting a scroll. So the early-return depends on whether fling is enabled, not on whether the view can compute column positions yet. A scroll requested before the first draw has nothing valid to work from. I want the guard to depend on layout readiness. The layout class is gaining a refreshPending flag that is set by invalidate and size changes. When that flag is set, I store the normalised date in pendingScrollDate and let the next draw apply it. The scroller also needs to expose the view and layout, and to offer cancel(), which clears the pending date so that a touch can stop it.

The scroller now takes TimelineLayout instead of TimelineState. The startOfDay call becomes the extension form. Direction is still updated before the early return. The draw code that consumes pendingScrollDate, and the touch path that calls cancel, still need a look. A test should pin down three things. A request made while refreshPending is true is stored and not scrolled. The latest request wins. Calling cancel clears the stored date.